The state names in GameScreen say the wrong things. The constant for state 1 is called a "menu" state, yet paint draws the playing field in it and the key and pointer handlers accept player input in it. State 2 is called a "game" state but draws the score screen. The Config object painted over the game-over screen is named `info`, though it is really a full-screen ad. Because the names are private, ScoreCanvas falls back to comparing `GameScreen.state` against bare 2 and 3. I want names that match what each state does, visible to ScoreCanvas, so both classes read the same way. Behaviour must not change.

Right now GameScreen defines three private static ints: `menuState = 1`, `gameState = 2` and `overState = 3`, and `state` starts out as `menuState`. In paint, state 1 calls drawPlaying. State 2 draws the sprites and then `controller.drawScores`. State 3 draws the playing field and paints the Config over it. keyPressed and the pointer handler only take player input in state 1, and only while the game is not over. So state 1 is the play state and state 2 is the score screen. The current names point the other way. ScoreCanvas cannot see the private fields, so it hardcodes 2 and 3 when it resets the game or moves from the over state to the score state.

I'll rename them `playState` and `scoreState` and keep `overState` as it is. I'll drop `private` from `scoreState` and `overState` so ScoreCanvas can refer to them, which makes them package-private. `playState` stays private because nothing outside uses it. I'll also rename the Config field from `info` to `fullScreenAd` to match its role on the over screen. There is another option: turn the states into an enum or a separate class. But `state` is already a static int that ScoreCanvas reads and writes, and `setOverState` is called from there, so exposing the constants is the smallest change that still reads clearly. The pointer handler compares `this.state == this.menuState`, which reaches statics through `this`. I'll write it as a plain static reference while I'm in there. The values stay 1, 2 and 3, so nothing that stores or compares raw ints breaks. Still, I should search the project for any other literal state comparisons.

These fields are static but not final. Making them final would be nicer, but I'm keeping this change to a rename. A test should confirm the state transitions are unchanged: resetGame puts `state` back to 1. In ScoreCanvas, key -5 or a pointer tap in the over state moves to the score state, and the same input in the score state calls resetGame. Paint should still draw the playing field, the scores, or the playing field plus the ad for states 1, 2 and 3 respectively.